The toolbar search needs to work as a user actually uses it. Typing a name into the toolbar's search field and submitting it should list the matching files below the folder being browsed. Closing the field should bring back the folder's normal listing. A "Search subfolders" menu option should make the search walk the storage, so it also finds files the index does not know about yet. Inside a media category such as APKs, a search should return only files of that type. Tapping a category tile should open that category. Screen-level tests should cover all of this.

Today the only screen test of search skips the toolbar completely. It lists the internal storage root and then calls `activity.reloadReceiver.updatePath("a")` directly. That proves the listing can show search results, but not that a user can start a search. `MainActivity.onCreateOptionsMenu` only inflates `main_toolbar`. Nothing listens to the SearchView's query, and nothing ends the search when the field closes. The real entry point is missing, and the existing test hides that.

On the activity side, I'll hook the search item when the menu is created. A submitted query calls a public `search(query)` that works on the current `FileBrowserFragment`, and collapsing the action view calls a close path that restores the folder listing. I act on submit, not on every text change, because a search that walks subfolders is too costly to restart on each keystroke. `onQueryTextChange` therefore returns false. A new `deepSearch` field on the activity, toggled by the `R.id.deepSearch` menu item, decides whether subfolders are walked. `search` has to cope with no browser fragment being shown; it probably just returns.

In this test class I want to drive the feature the way a user does. A small `search(query)` helper finds `R.id.search` on `activity.toolbar`'s menu, expands it, and calls `setQuery(query, true)` on the SearchView so the submit fires. It returns the MenuItem so a test can collapse it again. A `browse(path)` helper opens an INTERNAL tab under the storage folder and waits for DCIM, Music and Download to appear, which replaces the inline setup in the old test.

The tests should pin down several things. A plain search for "a" from the root lists Camera, a.jpg, Download and app.apk. Collapsing the field brings back DCIM, Music and Download, which checks the close path and not just the start. Next, a file written right before browsing (`Music/Live/late.mp3`) is probably not indexed yet. So after turning on deep search through `onOptionsItemSelected`, finding "late" shows that the walk itself runs.

The category case is the edge I most want covered. I write both `Download/late.apk` and `Music/late.mp3`, open the APK category, and wait for app.apk. With deep search on, searching "late" must return only late.apk. That shows the walk respects the category's type filter and doesn't leak other matches. I'll also add a test that tapping the Photos tile opens the category listing Camera. The existing test calls `openStorage` directly, and the tile click itself is untested.

Smaller adjustments: `setUp` and `tearDown` now declare `throws Exception` so the helpers can throw freely. The test needs imports for `MenuItem` and appcompat's `SearchView`, and the activity needs the SearchView import and `SearchCriteria` for building the query. The old test is renamed so its name says the search lasts until the field is closed.